Tapping "forgot password" on the login screen does not work, because the password-reset screen is a fragment but the code starts it as an activity. It should open inside the login screen like the other fragments do. The login request should also use https instead of plain http.

In the branch that handles the forgot-password path, after `cri.getNo()`, the code builds an `Intent` targeting `PwForgetFragment.class` and calls `startActivity`. That class is a fragment, not an activity, so this cannot open the screen and will probably fail at runtime. `Login` implements `OnFragmentReplaceListener`, and I expect `setTransaction` is how it swaps in other fragments. So I create the fragment, keep it in `mPwForgetFragment`, and hand it to `setTransaction` with the tag "pw_forget". I still need to confirm that this field is declared and that `setTransaction` adds the transaction to the back stack, so Back returns to the login form. Registering the fragment in the manifest would not be a real alternative.

Separately, `loadLogin` builds its request URL with the http scheme. I only change the scheme to https and leave the path and the parameter map as they are. A test should check that the forgot-password action shows the fragment under the "pw_forget" tag without crashing, and that the login URL starts with https.